SoundDownloader.downloadFile leaks resources. When a download fails partway, the output file stream, the network input stream and the HTTP connection are never released, and the code tries to delete a partly written file that is still open. Repeated downloads can therefore exhaust file handles or connections. Whether a download succeeds or fails, every stream and connection it opened should be released, and a failed download should leave no partial file behind.

Right now downloadFile declares the HttpURLConnection, FileOutputStream and InputStream as locals inside the try block. Nothing in the catch releases them, and there is no finally. The catch logs through ErrorReporter and then deletes the file if it was created. The stream writing to that file is still open at that point, so the delete runs against an open file and the descriptor leaks. Per the existing comment, file stays null when the URL or connection fails before the file is created. I can't tell without checking whether the success path, somewhere in the copy loop, closes anything, but nothing closes on an exception, and nothing ever disconnects the connection.

I'll move the three variables above the try, initialised to null, and add a finally that closes both streams and disconnects the connection if it exists. Java 7 try-with-resources is the obvious alternative, but the catch has to close the output stream before it deletes the file, and that is awkward to arrange with try-with-resources. So I'll write a small null-tolerant helper, closeQuietly, that swallows exceptions from close. That way a failure while closing can't hide the real error or change the return value. The catch closes the output stream before deleting, and the finally closes it a second time. A second close on a FileOutputStream does nothing, so that is fine. A test should check that an unreachable URL returns false and leaves no file, and that a failed transfer removes the partial file.